The application class is hard to read and change safely. Its dependencies are typed with names whose meaning is unclear. The background-work setup goes through an opaque interface. Night mode is applied through an unclear helper. The once-per-version configuration reset reads and writes raw preference keys directly. The campaign refresh is a static call. I want the class to use the real WorkManager, Hilt and AppCompat contracts, the domain-level services and typed preference access, so it can be read and maintained. Startup behaviour, ordering and the one-time reset must stay exactly as they are.

Today the application class implements an interface called `a_2.b`. Its method `a()` builds the WorkManager configuration by hand: it creates `a_2.a_3()`, sets field `b` to 2 and field `a` to an injected `C2.a_2`, then wraps the builder. Several injected fields have an unclear type: `StoryMapper` for affiliate info, `ServicePair` for the Firebase repository, `DataDogHolder`, `CompositeAnalytics`, `SubscriptionBridge` for the user service, and `SharedPrefsStore` for preferences. Night mode is passed to `g_2.s` as 2 or 1 depending on `prefs.isNightModeEnabled`. The version gate reads "FORCE_INSTALL_AT_EVERY_UPDATE" from the raw preferences. If the value differs from 1032210317, it zeroes "CONFIGURATION_LAST_MODIFIED" in one edit and writes the marker in a second edit. The campaign refresh runs as `CampaignRepository.refresh(campaignRepository)`.

The real problem is readability. None of these names says what the object is, so each one forces the reader to dig. I'll express the same things through the real contracts. The class becomes a `Configuration.Provider` whose `workManagerConfiguration` getter chains `Configuration.Builder` with `setMinimumLoggingLevel(2)` and `setWorkerFactory(workerFactory)`, backed by an injected `HiltWorkerFactory`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`, keeping 2 for enabled and 1 otherwise. The fields move to `AffiliateInfo`, `FirebaseRepository`, `DataDog`, `Analytics`, `UserService` and `PrefsImpl`. `CampaignRepository` and `AdvanceRemoteConfig` come from their firebase packages, and the refresh becomes an instance call.

For the version gate I could keep calling `edit` on the raw preferences from here. That would leave the key strings duplicated in the application class, and the typed store exists to own them. So I'll use `prefs.version` and `prefs.configurationLastModified`. I still need to check that these properties map to the same two keys and types as before: an Int for the marker and a Long for the timestamp. If they don't, existing installs would see a different marker and repeat the reset. I'll keep the write order: timestamp first, marker second. The comment above the gate says the two edits commit separately, so a crash between them only repeats the reset. Whether each property setter commits on its own still needs a look. If the setters batch or defer writes, that comment has to be reworded.

The WorkManager getter reads `workerFactory`, so injection must finish before WorkManager asks for the configuration. The existing comment states that requirement, and it still holds because injection happens in the base class's `onCreate` before `super.onCreate()`. The preference names and their semantics also need a check. `nightModeEnabled` has to read the same stored flag that `isNightModeEnabled` did, or users would start in the wrong theme. The code further down that shadows `prefs` with a local is untouched.

The base class has to move too. It currently implements an unclear `zi.b` and holds a `wi.d_2` built from an empty object. It should implement `GeneratedComponentManagerHolder` and hold an `ApplicationComponentManager`. That manager's supplier builds the generated singleton component with an `ApplicationContextModule` over the application. The base class then exposes `componentManager()` and `generatedComponent()`. The injector interface method becomes `injectAdvanceNewsApplication`, and the base class's `onCreate` calls it under the same `injected` guard.

Tests should pin down that the WorkManager configuration uses the injected factory with minimum logging level 2. They should check that night mode maps enabled to 2 and disabled to 1. The version gate needs three cases: with a stale marker it zeroes the timestamp and then stores 1032210317; with the marker already present it changes nothing; and on a second launch it does not repeat the reset. Finally, startup should call `refresh()` on the injected campaign repository exactly once.